The WebVTT timestamp-fixing data source signals end of input with a bare -1, both when it returns from read and when it checks an upstream read. It needs a comment to explain that literal. Use the media3 named end-of-input result instead, so the intent reads directly and matches the library's contract.

Right now the buffered path of WebvttTimestampFixDataSource.read returns -1 once readPosition reaches fixedData.length. A comment sits above it to say that -1 means end of input. The helper that drains an upstream source into a ByteArrayOutputStream also loops until source.read gives back -1. Both places use the media3 DataSource contract, and that contract has a named value for this, C.RESULT_END_OF_INPUT. Switching to the constant makes the comment unnecessary, so I drop it, and I add the import for androidx.media3.common.C. This fits the wider cleanup of magic numbers like the format-support checks and caption edge types.

Behaviour should not change, because the constant is the value callers already expect. The pass-through branch that just delegates to upstream.read is left alone. A test should check that reading past the buffered data returns C.RESULT_END_OF_INPUT. It should also check that draining a short upstream stops at end of input and returns every byte.